When a next page of the ledger report fails to load while scrolling, the report never asks for it again, and the rest of the list stays out of reach. A failed page should be requested again on the next scroll, so the full list can still be reached.

Today the onError handler in ReportFragment2 only hides the progress bar. A load-more request (type 2) has probably already set loadingMore and advanced totalPages. So after a failure the fragment still thinks it is loading, or thinks the page was used, and a later scroll never refetches it. The fix is to undo both when a type 2 request fails: clear loadingMore and step totalPages back by one. I keep the footer row in place, because the next page replaces it, so scrolling back to it triggers the same request. I prefer this to a retry button or an automatic retry, which would mean new UI or a retry loop. Errors from the first load are left as they are.

The test in ReportsTest points ApiEndpoints.ledgerReport at a path the stub server does not serve, then scrolls to the last item. It waits until loadingMore is false, restores the endpoint and scrolls back to the top. The existing scroll-to-end then has to reach lastPage with every network id present and no progress footer, which proves the failed page was asked for again and not skipped.